The TrueType font class gives callers no direct way to reach the basic facts about a loaded font or to write it back out. Code that embeds or subsets TrueType fonts has to dig through the font's internal table context to get the head table, glyph count, mac style, descriptor flags, PostScript name or version string. It also cannot easily rename the font, collect the glyphs a composite glyph depends on, or save the font as an sfnt file to an arbitrary Java output stream. The TrueType font should expose these directly so that font embedding and subsetting code stays simple.

Today the TrueType font class keeps its tables behind a context object: the head, name and glyf tables are reached through context.getHeadTable(), context.getNameTable() and context.getGlyfTable(). Metrics come from getKerningInfo(), glyph counts from getGlyphCount(), and adding a glyph goes through addGlyph. Callers that want the PostScript name or the mac style therefore repeat null checks on the context tables. I want thin accessors on the font itself. The base class is also gaining getFontMetrics() and saveToFile, which both lean on getProperties() and the save path, so this subclass has to supply getProperties(), returning the kerning info cast to KerningMap.

The accessors have to cope with fonts that lack a table. getMacStyle returns 0 when there is no head table. getFontName prefers the PostScript name and falls back to getFullName() when the name table or the entry is absent. getFontVersion returns null in that case. setPostScriptName does nothing without a name table, and when it does set the name it also marks the table changed so the writer will serialize it again. setFontName delegates to setFullName. For composite glyphs, collectComponentGlyphs takes the index from asGlyphId() when the glyph has one and otherwise looks it up with getGlyphId. It visits components only when a glyf table exists and the index is not negative.

For saving, I reuse FontSaver.createSaver(this, buffer, 0) into a MemoryStream and then copy the bytes into the caller's java.io.OutputStream. I wrap IOException in FontException4, which matches the message style of saveToStream. Tests should check that getFontName falls back correctly and that the PostScript name round-trips after setPostScriptName and save. They should also check that write produces bytes that load back, that getMacStyle is 0 without a head table, and that component collection of a simple glyph adds nothing.